The switch-style dispatch classes are hard to read because their branch-local variables have throwaway names like `c`, `t`, `cu`, `thiz`, `inPlan` and `topGam`. A reader has to go back to each cast to work out what a variable holds, and that gets harder further down a long `when`. I'd like every branch-local in `SwitchAction`, and in the similar consumer and lambda dispatch classes, to be named for what it is: the accordion, the fragment, the current user, the scroll target, the composite. Behaviour must stay exactly the same. This is purely about making the code easier to read and review.

`SwitchAction` dispatches on an integer opcode. Each branch casts `target` and `arg` to whatever that opcode expects and then works with the result. Several branches bind that result to a local whose name says nothing. Branch 2 binds the `AccordionHostComponent` to `c` and then reads `c.expandMode` and `c.childContainer`. Branches 27 and 28 use `t` for a `TableOfContentsFragment`. Branch 19 has `cu` for `User.current()` and `topGam` for the `ScrollTargetState` pulled out of a `MutableState`. Branch 24 calls the `EventInfoComposite` `thiz`. Branch 1 calls the `InternalPlanAboutFragment` `inPlan`.

`thiz` reads as if it were the receiver, which it is not. `topGam` has no link to scrolling at all. The dispatch object is generic and a branch's meaning shows only through its casts, so a descriptive local name is the main thing that tells a reader what a branch does.

I plan to rename the locals in place and leave everything else alone. The new names are `planFragment`, `accordion`, `currentUser`, `scrollTarget`, `composite`, and `fragment` in both table-of-contents branches. A deeper refactor is tempting, such as pulling each branch into its own named private function the way the lambda dispatcher already does, or inlining the casts. But that changes the shape of the code and makes review harder. A pure rename can be checked by eye: every use maps one-to-one, and the casts, call order and arguments stay identical.

A few spots need care.

- **Branch 24.** It passes `spaceId = composite.currentEvent().spaceTag.id` as a named argument. That `spaceId` is a parameter name of the called constructor, not the local `spaceId` from branch 1, so only the right-hand side changes.
- **Branches 27 and 28.** Both declare a local `fragment`. Branch 0 also refers to `fragment.childFragmentManager`, so I need to check whether `fragment` is something declared outside those blocks. Each branch body is its own block, so a local `fragment` in 27 or 28 would at most shadow an outer name. It would not change what branch 0 sees. I'll still confirm the compiler raises no name-shadowing warning, and pick a different name if it does.
The local is used inside the `isMember` check, as the first argument to `updateSpaceTableOfContentsSeen` and to `TableOfContentsCallback`, and for the space id passed to `updateSpaceTableOfContentsSeen`. All four uses must move together.
- **Branch 19.** `vm` is already clear enough, so I'm keeping it.
- **Comments.** The comments in these branches describe behaviour rather than naming the old locals, so they can stay as they are.

The same problem exists in the sibling dispatchers, so those get the same treatment.

- In `DispatchConsumer`, the `acceptThrows` parameter `arg` becomes `value`. The inner `LocalFileInfo` local, which was also called `value`, becomes `fileInfo`, because it would otherwise clash with the new parameter name.
- In `MultiActionConsumer`, the parameter `o` becomes `value`.
- In `DispatchingLambda`, the `it` parameters on the private helpers that use them get real names, and the pointless `pageableModel` alias for `NotificationManager` goes away.
- In the first two classes, the comments that name the parameter need updating to match. Those comments describe the casts and the ClassCastException on a mismatch.

Since `acceptThrows` is an override, I should check whether anything calls it with a named argument. Any such call would break when the parameter is renamed.

No new behaviour comes in, so there is nothing new for a test to pin down. What needs guarding is that nothing changed:

- The project still compiles without new warnings.
- Any existing tests that exercise these opcodes still pass.
- A cast to the wrong type still fails with a ClassCastException in each branch.

If branches 2, 19, 24, 27 and 28 have no tests, a small test for each is worth adding. Each should confirm that the same methods are called, with the same arguments and in the same order, for example that `contentsLoaded` is set before the body component is added.